The activity classes that talk to the BankID endpoints throw HATException with bare numeric codes: 1703 when required session parameters are missing, 1738 when authentication fails, and 1739 when signing fails. The same numbers are copied into many throw sites across InitAuthActivity, StartAuthenticationActivity, InitSignActivity, VerifySignActivity and others. Nothing in the code says what they mean, and nothing stops a typo. The codes should be named, shared constants that every activity uses. Callers must keep getting exactly the same numeric codes as before, and the messages and external error codes must not change.

Today InitAuthActivity checks three session values before any network traffic: BANKID_AUTHENTICATION_URL, BANKID_ROOT_CERT_FROM_BID_FILE and BANKID_AUTHENTICATION_RESPONSE. If any is missing it throws HATException with the literal 1703. Every later failure throws with the literal 1738. That covers failing to assemble or Base64-encode the request, failing to encrypt it, an empty response, failing to decrypt the merchant's reply, missing expected parameters, an error code returned by the server, and the UnsupportedEncoding, IO, NoSuchAlgorithm and KeyManagement catches. The sibling activities follow the same pattern, and InitSignActivity uses 1739 for its signing failures.

The problem is that these numbers are magic values repeated at dozens of sites. A reader can't tell that 1703 means invalid input and 1738 means authentication failed without reading the surrounding messages. Keeping them consistent across files relies on copy-paste.

I want the codes to live in one place in the constants package, next to HATConstants, as HATErrors. It gets named fields: ERRCODE_INVALID_INPUT_VALUE for 1703, ERRCODE_AUTHENTICATION_FAILED for 1738 and ERRCODE_SIGNING_FAILED for 1739. I could add them to HATConstants itself, which each activity already imports. But that class holds protocol constants, and a separate error-code holder keeps the two concerns apart and gives later error codes an obvious home. An enum is another option, but HATException's constructor takes an int. Switching it would ripple into every caller and every place that reads the code, so plain static final ints keep the constructor signature as it is.

The main edge case is behavioural equivalence. Each constant must hold exactly the literal it replaces, so anyone matching on 1703, 1738 or 1739 sees no difference. The mapping has to follow the existing meaning, not my own judgement. In handleErrorCode, the server-reported error still goes into setExternalErrorCode and the internal code stays the authentication-failure code. The check that fails only on a missing parameter must keep treating an empty string as present. The message texts stay exactly as they are, including the existing "dectypt" misspelling. Fixing that belongs in a separate change, because someone may be matching on the text.

Besides InitAuthActivity, the same substitution goes into StartAuthenticationActivity, InitSignActivity and VerifySignActivity. Each needs the HATErrors import. I also need to search the whole project for any remaining literal 1703, 1738 or 1739 passed to HATException, probably in other activities or services too. Any other codes I find there, such as a verification-failure code, should get constants as well, not be left half-converted. The new class should be non-instantiable, or at least hold only constants.

For tests, I'd pin the constant values directly, asserting that each equals its old literal. Then per activity: a missing authentication URL yields code 1703. In InitAuthActivity, the same holds for a missing root certificate and a missing authentication response. An empty response from the communicator yields 1738. A server-reported errCode yields 1738 with the external error code set to the server's value. The equivalent InitSign cases should yield 1739. These lock the public contract so later refactors of the constants can't silently shift the numbers.